In the 401 retry handling, the code uses "token" to name things that are really retry calls: the unsubscribe action's field, the adapter's removal method and the factory's list. It is easy to mistake these for auth tokens. Rename them after what they hold, without changing any behaviour.

UnsubscribeAction keeps a Call<?> named token, and its Javadoc needs an extra sentence to explain that the field is really the retry call. On unsubscribe it calls adapter.removeToken(token). In RxErrorAdapterFactory the list is retryingTokens, even though it only ever holds clones made by call.clone(). The same class also deals with real Token objects in onTokenRefreshed and with refreshToken(), so the word "token" means two different things in one place. I rename the field and the parameters to retry, switch the call to removeRetry, and drop the explanatory sentence because the name now says it.

The rename also reaches the adapter's removal method, retryingTokens becomes retryingCalls, and the local HttpUrl named request becomes url, along with the comment that mentions it. While I am in the factory I also drop two redundant casts in applyErrorHandling and onError. The check on encodedPath() containing "token" stays as it is, because that one really is about tokens. Behaviour must not change, so existing tests should still show three things: a 401 on a retry removes the mark and opens splash, and unsubscribing clears the mark.